Nothing tests logging in from the profile screen's not-logged-in picture. The flow runs from tapping it, through the login screen, to the profile appearing with its top area, the quit label and the nickname. Cover it in the profile tests, and reuse the existing login steps rather than copying them.

In LoginTest, the helpers type and getCode are private static. type focuses an EditText by id and keeps Robolectric's tracked focus in step. getCode types the phone number, clicks login_getcode, and waits for the countdown. The new MeTest case has to drive a real LoginActivity built from the intent that FiveShowActivity starts, so it needs exactly these steps. Copying them into MeTest would mean two copies of the focus workaround to keep in sync. The smaller change is to make both helpers package-private so the other test class in the same package can call LoginTest.getCode and LoginTest.type directly.

I don't widen them to public, because tests in the same package are the only callers. The helpers' bodies stay unchanged, so the existing LoginTest cases behave as before. The new test should pin down the whole round trip. Tapping five_nologin_img starts login. Entering the server's code and pressing sure finishes the login activity. Feeding its result back makes five_ll_top visible, shows "退出", and eventually loads the nickname.